Several screens, including the login screen, password reset, set-password and the news list, hand results and errors between background work and the UI handler using Bundle keys typed out as long literal strings. They also pull the response body out of server JSON with a hard-coded "rspBody". Any typo in one of these copies silently breaks a message, for example an empty toast. The keys and the response field name should each be defined once and shared, with login and error toasts behaving as they do now.

In the login activity, the sender helpers put the message under "com.neusoft.gellyapp.common.Constants.result" or "...Constants.error". The handler's case 1 reads the error string back with the same literal. After a 200 status, the success path parses obj.getAsJsonObject("rspBody") into ReqUserInfor. The strings look like they were meant to point at fields in Constants, but they are plain literals, so nothing ties the sender to the receiver. The same copies appear in HomeSetPwd, ForgetPwdActivity, ForgetPwdPhoneActivity and NewsFragment. I want shared constants: RESULT and ERROR for the Bundle keys, and a constant for the body field. The code already uses Constants.isRemember, so the class is the natural home. The body field is named QUERRY, and that name is unclear, so I need to confirm it holds "rspBody" before relying on it.

The main risk is a mismatch. If any sender switches to the constant while its handler still reads the old literal, or if the constant values differ from the old strings anywhere they are still used, messages come back null. So every put and get in a file has to move together, and I still need to check the remaining files for leftover literals. A test should pin down the round trip: an error posted through the error helper reaches case 1 as the same text. It should also confirm that a 200 response still yields the rescue phone from the body object.